DelegateFactory extends a superclass with an unclear name, j3.a_2, and overrides a method named b(). It also returns a q3.a_2 random on SDK 24 or later. Readers cannot tell that this is Kotlin's platform-implementations hook choosing the default platform Random. The class should say what it is and what it returns, with the SDK behaviour unchanged.

Today DelegateFactory subclasses j3.a_2 and overrides b() to pick the default Random. If BuildVersion.SDK_INT is null or at least 24, it returns a new q3.a_2. Otherwise it defers to super.b(). The naming hides that this is kotlin.internal.PlatformImplementations and its defaultPlatformRandom() hook. The comment about unknown SDKs also points at q3.a_2. I'll extend PlatformImplementations directly and override defaultPlatformRandom(). On SDK 24+ or unknown it will return app.random2.RandomProvider, and the comment will name RandomProvider too. PlatformSupport gets the same superclass switch.

The local isJava7 is odd: it is true for SDK ≥ 24 or null. I'll leave the condition exactly as it is, since the aim is renaming, not new behaviour. Other references to j3.a_2, q3.a_2 or b() elsewhere probably need updating as well. A test should check three cases. With SDK_INT null and with a value of 24 or more, defaultPlatformRandom() should return a RandomProvider. Below 24, it should get the superclass result.